At the start of displaySleepPoints, testForNoonDate is set from a locale-formatted "a" pattern and then overwritten right away by Tools.isAmOrPm(). That wasted assignment and its misleading comment should go, so the AM/PM decision plainly comes from one place.

Right now displaySleepPoints creates a Calendar, formats its time with a SimpleDateFormat using the "a" pattern, and stores the result in testForNoonDate. The very next statement replaces that value with Tools.isAmOrPm(). The first value is never read, so the Calendar and formatter are created and thrown away on every call. The comment even admits the value gets replaced. That makes a reader wonder which source counts. It may also hint that the locale-formatted string matters, when it does not.

I am removing the Calendar, the formatter call and the first assignment. I keep the Tools.isAmOrPm() assignment, and I keep the note that "A.M."/"P.M." forms are accepted below, because later code still branches on testForNoonDate. Behaviour does not change, since the dead value was always overwritten. The local `now` is used nowhere else in the method, but I should confirm that, and check whether the SimpleDateFormat import is still needed elsewhere in the file.